The disk cache's wrapper around the JVM system file system no longer builds against the current okio FileSystem API. Its overrides of sink, createDirectory and delete use old signatures that lack the flag parameters. Several abstract members, such as canonicalize, listOrNull, openReadWrite, appendingSink and createSymlink, are not implemented at all. The wrapper needs to compile again and forward every operation to the delegate, keeping its current behavior of recreating missing parent directories before it writes a file.

DiskLruCacheFileSystem wraps a JvmSystemFileSystem and delegates almost every call to it. The one extra behavior is in sink, which calls createDirectories on the parent so the cache directory can be recreated dynamically. Today sink, createDirectory and delete override single-argument forms. The FileSystem contract this class extends declares sink(file, mustCreate), createDirectory(dir, mustCreate) and delete(path, mustExist), plus canonicalize, listOrNull, openReadWrite, appendingSink and createSymlink. So the overrides don't match and the class is left with abstract members. I'll switch to the flagged signatures and pass the flags straight through to the delegate rather than fixing them to defaults, so callers asking for mustCreate or mustExist get the delegate's checks. I'll forward the missing members one-to-one too.

sink still creates parent directories before it delegates. With mustCreate set, an existing file should still fail inside the delegate. Creating the parent first doesn't change that. Because the class touches okio's JvmSystemFileSystem, which is probably internal, and exposes it in a public constructor, I'm adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Other files in the module use the same kind of annotation. A test should show three things: sink on a path whose parent was deleted succeeds, mustCreate on an existing file fails, and delete with mustExist on a missing path fails. The disk cache read path should still work end to end, like the image memory-cache check in the UI test.